The two TV card views for course videos label the same three text fields differently, and one card also names its cover, state and tag fields its own way. Binding code is hard to share and read. Both cards should use one consistent, neutral set of field names, with unchanged display.

GridItemPresenter fills gridItemLayout.timeText with the "HH:mm - HH:mm" range cut from the start and end times. It fills courseNameText with getCourseName() and userNameText with getCloudUserName(). CourseVideoPresenter puts the same data into VideoCardView fields that have different names again: timeTextView, courseNameTextView and classroomTextView. VideoCardView also moves from ui.view to view.widget. Its state, cover and tag fields become playStateText, coverImage and courseTypeText. I'm settling on durationText, titleText and subtitleText, which describe each slot's role rather than the course data in it. That lets both layouts share one vocabulary. Keeping either card's current names would bake in a meaning, such as classroom or user, that the other card doesn't match.

In this presenter the work is a rename only. The substring slicing and bindCourseStatus stay as they are, as does the server-time comment further down. The layout class behind gridItemLayout has to expose the new field names, and it probably needs matching view IDs or lookups. I still need to search for any other callers of the old names. A test should bind a sample item and check that all three texts land in the same visual positions as before.